Several group (sociaty) callbacks in the core misbehave. When a batch of admins is set, the result log line is built with a format that does not match its arguments. When an admin is revoked, the local role cache keeps the old admin entry. When several members are kicked at once, only the first one is dropped from the member cache. Whenever anyone is invited to a group, the client creates the group locally and announces that we joined it, even when we were not among the invitees. Each of these should behave correctly, so that caches and notifications match what the server reports.

I am looking at five callbacks in the group core's inner handler. They share one theme: what the client holds locally drifts from what the server reports, or the code gets close to failing outright. I want to fix each one with as little change as possible and leave the nearby behaviour alone.

The first is the log in onSetGroupOrFoldAdminBatchRes. Its format string uses %d for newAdminUids, but the argument is newAdminUids.toString(), which is a String. If Logger2 formats in the usual printf way, that mismatch probably throws a format conversion exception or garbles the line. Calling toString() also throws if newAdminUids is null. I am switching the placeholder to %s and using String.valueOf, which prints "null" and does not throw. Casting the list to a number makes no sense, so %s is the only sensible fix.

The second is the admin-revoke path. It removes Integer.valueOf(adminUid) from getNotNullRoleMap(groupId). If that map is keyed by Long, which the revoke fix assumes and I still need to confirm at the map's declaration and its put sites, then removing an Integer key quietly matches nothing. The revoked admin stays in the role map, and afterSociatyAdminChanged then runs against stale role data. Boxing the key as Long.valueOf(adminUid) makes the removal actually hit the entry. I should also check whether other lookups into the same map box with Integer; if they do, they have the same silent miss.

The third covers both kick handlers, onKickUserOutOfGrpOrFldRes and onKickGrpOrFldMemberNotify. Each one calls updateMemberCacheByLeave only for kickedUids.get(0), so a batch kick leaves every other kicked member in the member cache. Looping over every Integer in kickedUids is the direct fix. The first handler already checks CommonUtils.isEmpty before it reads the list. In the notify handler, the surrounding guard is not clear from this code alone. With the old get(0), an empty list would have thrown; with the loop, an empty list does nothing, and a null list still fails as before. I am not adding a bulk-update method. The existing per-user method is enough, and a batch kick is small.

The fourth is the invite handling. Today any non-empty inviteeUids makes the client call createOrUpdateSociaty and notifyJoinedSociaty, even when the current user is not one of the invitees. A member who watches someone else get invited would then be told "you joined" again, and the group record would be re-upserted. I am moving those two calls inside the existing inviteeUids.contains((int) mUserId) branch, next to the folder-list report that already lives there. That way only the invited user creates the local group and fires the join notification. The ImGroupInfo object can still be built outside the branch; it is cheap, and keeping it where it is keeps the change small.

For tests, I would pin down these cases. Revoking an admin removes that uid from the role map. Kicking three uids removes all three from the member cache, in both the response path and the notify path. An invite notification that lists only other users does not call createOrUpdateSociaty or notifyJoinedSociaty, while one that includes mUserId calls both and reports the folder update. A batch-admin response with a null list logs without throwing.